The listener attached to the splash-scene spinner in FragmentTwo has a generic name, TwoSpinnerSelectListener. It says nothing about which spinner it serves, while its siblings are named after their scene (InterSceneSpinnerListener, BannerSceneSpinnerListener). Rename it so its purpose is obvious and the naming stays consistent.

Right now FragmentTwo builds the splash-scene spinner from R.array.spinner_splash_scene and hooks it to TwoSpinnerSelectListener. That listener writes the selected item's text into fragment.opnScene. The class's own doc comment already says it is the splash scene spinner, but the name doesn't. The other scene listeners imported here follow an "XSceneSpinnerListener" pattern, and TwoSpinnerModeListener is a different kind of listener. So I'm renaming the class to SplashSceneSpinnerListener in its own file, which moves with the rename. Behaviour stays identical: same constructor taking the fragment, same onItemSelected body.

In FragmentTwo, the only edits are the import and the one place the spinner's onItemSelectedListener is set. I still need to search the project for any other references to TwoSpinnerSelectListener so nothing is left pointing at the old name. A compile is the real check here. A simple test could confirm that picking a splash spinner entry still updates opnScene.